The ad event callback interface is named AdEventListener2, which is an unclear name with a leftover numeric suffix. Every ad wrapper and caller refers to it. It should carry a plain, descriptive name, so the ad module's public API reads clearly for anyone wiring up ad callbacks.

Today BannerAdWrapper imports com.midenix.ads.AdEventListener2. It stores it in a nullable listener field and accepts it through setListener, which overrides AdController.setListener. The interface only describes per-placement events such as onAdLoaded, onAdLoadFailed and onAdShown, and the "2" suffix says nothing about that. The rename is done on the interface itself, not by adding a typealias beside it, so there is one clear name and no lingering duplicate. Because setListener is declared in AdController, the banner wrapper's override must change in step with the interface signature, or it no longer overrides anything and the build fails.

Beyond this file, I need to update every implementer and caller together: the interstitial, rewarded, splash and native adapters, plus SplashActivity's anonymous object. Remaining usages elsewhere in the project still need a search. Behaviour is unchanged. A compile plus a check that listener callbacks still fire for the banner is the useful test.